Several presenters, including RedEnvelopePresenter, carry long runs of static getViewN accessors that all return the same view field. They clutter the classes and obscure intent. Remove this noise across the presenters without changing behaviour, so each presenter shows only the helpers its callbacks actually need.

RedEnvelopePresenter has seven static methods, getView1 through getView7. Each takes the presenter and returns presenter.view typed as MvpView, so they are interchangeable. The comment above them says the observers use them. The same pattern shows up in ShopOrderPresenter, ListPresenter, PayPresenter, HomePresenter, CartPresenter and FlashSalePresenter. In some of them the numbering has gaps (PayPresenter skips getView2, for example), which suggests the accessors piled up one per callback rather than being designed.

Collapsing them into a single accessor is the obvious alternative. I prefer to delete them outright, and I would have the observers use the presenter's view directly, or their own typed reference. Other static helpers such as getPayInfo or refreshSummaryOf do real work and stay. Once the accessors go, the MvpView import is unused and should go too. Any callers in the observer classes must be updated at the same time, and I still need to check them. The compile is the real test: nothing should reference getViewN afterward, and the redemption and lookup flows should still reach the view.